The portal menu's open and close animations are built with the opaque helpers `eij` and `eht`. Their calls read as `a(...)`, `b(200)` and `a()`, so nobody can tell which call sets the duration, which adds a listener and which starts the animation. Other screens in the app are moving to readable animator calls, and the portal menu should match them. The outcome should be clearly named play-together, duration, listener and start steps. The behaviour must stay the same: the menu scales in from 0 to 1 and scales out from 1 to 0 over 200 ms, and the fragment is removed once the close animation ends.

In `PortalMenuFragment`, opening the menu builds two float animators on `content`, one for "scaleX" and one for "scaleY", going from 0 to 1, through `eij.a`. It groups them in an `eht`, calls `a(animX, animY)`, then `b(200)`, then `a()`. Closing the menu goes from 1 to 0 and also passes `RemoveFragmentOnEnd(this)` to an overload of `a` before the final `a()`. So `a` is overloaded three ways: play together, add a listener, and start. That makes the code hard to read and easy to get wrong.

I'm switching to `PropertyAnimator.ofFloat` with an explicit `floatArrayOf` for the values, and to `AnimatorSet` with `playTogether`, `setDuration`, `addListener` and `start`. Other call sites are moving the same way: `ActionPanel` uses `AnimatorSet()` and `playTogether`, and `ForgotPasswordFragment` uses `PropertyAnimator.ofFloat(...).setDuration(...).start()`. That shows these names already exist under the same package, so this file needs no new imports. I could add named wrapper functions locally instead, but that would leave two vocabularies for one thing. Once nothing here uses `eij` or `eht`, their imports can go. `nr` is still imported and stays.

The order of calls matters, and I'm keeping it exactly. The listener must be attached before `start()`, so that `RemoveFragmentOnEnd` still fires at the end of the close animation. The duration stays at 200, and the pivot and scale preparation calls before the animators are unchanged. A test should check three things. Opening ends with `content` at scale 1 on both axes. Closing ends at scale 0 and removes the fragment. Both animations run for 200 ms. A tap on the root should still trigger `animateMenuOut`.